AlignTextView's drawing code carries some clumsy Kotlin. There is a null check on a non-null Canvas parameter that can never trigger, and there are loops that compute an inclusive "length minus one" bound by hand. This should be tidied into idiomatic Kotlin that is easier to read and trust. The justified-text rendering must behave exactly as it does now.

In onDraw, the Canvas parameter is declared non-nullable, yet the method begins by returning early when it is null. That branch is dead, and the compiler probably warns about it, so I can drop it without any change in behaviour. The per-character loop builds `len = line.length - 1`, iterates `0..len`, pulls out a Char and converts it to a String in separate steps. The line loop does the same with `lineCount - 1`.

I'll write the character loop as `for (i in line.indices)` and inline the conversion into `line[i].toString()`. The line loop becomes `0 until lineCount`. Both forms cover the same indices as the inclusive ranges they replace, including the empty case, where the range is simply empty. The extraSpace computation, the drawText calls, the startX advance and the `lineCount > 0` guard stay as they are. A rendering check should confirm that characters and lines are placed identically before and after, including single-character lines and a view with zero lines.